When Android recreates the rate-review screen, for example after a rotation or after process death, it crashes. The fragment has no no-argument constructor, and the order it shows is held only in a field. The screen should come back showing the same order without crashing, like the other SDK screens.

Today RateReviewFragment keeps its OrderData in a final field that only its one-argument constructor sets. When the system restores a fragment, it instantiates the fragment by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, orderData would be null, and onCreateView would throw when it reads getOrder_id and getOrder_date for orderTv.

The fix is to keep the convenience constructor for callers, but have it put the order into an arguments Bundle with putSerializable. The FragmentManager saves and restores those arguments. I am also adding an empty public constructor and reading orderData back from getArguments() at the top of onCreateView, which means the field can no longer be final. I am not using onSaveInstanceState, because arguments already survive recreation and need no extra code. A static newInstance factory would also work, but it would force every call site to change. OrderData must be Serializable for this, which probably holds, since the same pattern is being applied to OrderDetailFragment with the same type. The rating field is not persisted, so a recreated screen starts with no stars selected.

A test should recreate the fragment through a FragmentScenario and check that orderTv still shows the order id and date.